The model classes, BaseInfoModel among them, refer to the MVP framework through short, unclear names for the scope annotation, base class, constructor dependency, service lookup and release hook. This makes the models hard to read and keeps them from matching the framework's documented API. Each model should use the framework's readable names while behaving exactly as before.

BaseInfoModel turns the edited base info into JSON with gson and wraps it in an application/json UTF-8 RequestBody. It then gets UserApi through a_.a(UserApi.class) and calls createMember. Its class annotation, its superclass, the constructor's appManager type and the overridden release method a() all use names like com.jess.arms.b.c.a_2, com.jess.arms.e.a_2 and com.jess.arms.d.f. These names don't tell the reader what they are. I map each one to the framework's readable API: the scope annotation becomes ActivityScope, the base class becomes BaseModel, the constructor takes IRepositoryManager, the service lookup becomes mRepositoryManager.obtainRetrofitService, and the release hook becomes onDestroy.

I rename rather than add local aliases or wrappers, because the models should read like any other code built on this framework. The override has to carry the base class's exact method name, or @Override stops compiling. The order inside onDestroy stays the same: super first, then gson and application set to null. The other models (DetailModel, ExamPaperModel, LeaveRecordModel, SubClassModel2, CollectionModel2) get the same treatment, including their imports and comments. Whatever else still uses the old names probably needs a look too. A test should check three things: createMember receives the JSON body, the service is resolved through the repository manager, and both fields are null after onDestroy.